In the widget sorting list, scrolling can change other widgets' on/off toggles without the user touching them. Rebinding a recycled row seems to push its new item's checked state onto the item it showed before. Each switch should only ever change its own widget.

In the binding method, the recycled holder's switcher still carries the listener attached when it last showed a different item. Assigning holder.switcher.isChecked = item.isChecked fires that stale listener whenever the value differs. The stale closure then sets the previous item's isChecked and runs the callback, which passes the whole list. The nearby comment says setting the listener after isChecked avoids this, but ordering alone cannot help: the old listener is already attached when isChecked changes.

The smallest fix is to call setOnCheckedChangeListener(null) before the isChecked assignment, then attach the fresh listener as before. I could instead guard inside the listener, for example by checking the holder's current position or a binding flag. That adds state and is easier to get wrong, so I prefer clearing. On a freshly created holder, clearing a listener that was never set does nothing. The comment needs rewording to match the new order.

A test should bind a holder to an item, then rebind it to an item with the opposite checked state. It should check that the first item's isChecked is unchanged and the callback is not invoked. A real user toggle after binding should still update the current item.